Composable renderers take the runtime composer by hard-casting it to a specific backend type, and different files cast to different types. That is fragile: a composer of another implementation fails at the cast. Every renderer should obtain its backend the same way.

Right now RepoDetailsRenderer, in both its case 0 and default branches, hard-casts the incoming composer to ComposerBackend. It then calls shouldExecute with bit 0 of changed and the parametersChanged flag. Other renderers cast to ComposerEngine or ComposeContext instead. So the same runtime object is reached through several concrete types, and any composer that isn't exactly that type throws a ClassCastException at the cast. A single accessor, ComposerImpl2.of(composer), centralises that lookup, so each call site stops depending on a particular backend class.

I'm replacing the casts rather than adding instanceof checks at each site, because those would repeat the branching everywhere. The calls that follow the lookup stay as they are: shouldExecute, and later ChangesList receiving backend. They need to keep working on whatever of returns, and I still need to confirm ChangesList accepts that type. The same swap has to happen in ExtensionContentLambda, SongItemContent, MultiContentLambda and probably further renderers. A test should pin that skip/execute decisions stay identical for the same changed flags.